The Robolectric tests that take the device offline and bring it back each build fake connectivity by hand. They reach into the shadow ConnectivityManager and create a Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, and this setup is copied, with small differences, across several test classes. The tests should be able to say "no network" or "on Wi-Fi" in one short, consistent way.

In the web view no-network test I currently take the device offline by calling setActiveNetworkInfo(null) on the shadowed ConnectivityManager. To bring it back, I construct a CONNECTED TYPE_WIFI NetworkInfo inline, using fully qualified names. PhoneRechargeActivityTest keeps its own private setNetwork(boolean) that does the same thing. MainActivityUpdateTest already calls a network(type) helper with ConnectivityManager.TYPE_MOBILE. Three copies like this drift apart. The shared base class is the right place for one version, since its imports are growing to include ShadowConnectivityManager, ShadowNetwork and ShadowNetworkInfo.

I'll use a single network(int type) in the base class, with -1 meaning no active network. A boolean would not work, because the update tests need to tell mobile data apart from Wi-Fi. Here I replace both hand-built blocks with network(-1) and network(ConnectivityManager.TYPE_WIFI). I still need to check how the helper handles -1 and which shadow state it sets for each type. The test should still show that the no-network panel appears, that a retry while offline shows the "当前网络不可用" toast, and that the refresh button loads the page once Wi-Fi is back.